LoginResult exposes its derived login state (guest user, guest login, account complete, needs a Horny bind, needs a game id) as zero-argument functions. Callers now read other SDK state as plain properties, such as Config.apiConfig, so the mix reads oddly. These checks should read as Kotlin properties, and every caller should compile and behave exactly as before.

LoginResult currently has isGuestUser(), isGuestLogin(), isAccountComplete(), isNeedBindHornyAccount() and isNeedCreateGameId(). Each is a pure computation over the data class's fields (isGuest, token, gameAccount, userId, authBindInfo) with no side effects, so a val with a custom getter fits better than a function. I keep custom getters rather than stored vals: this is a @Serializable data class, and backing fields would be written into the JSON. A getter recomputes from the current fields each time, so the logic stays exactly the same, including a blank token or game account making isGuestLogin false and an empty authBindInfo meaning a bind is needed.

Every call site must drop its parentheses. UserHCoins.create and DepositActivity's when branch need this, and probably other callers do too, so I'll search the project for each name. A test should check that each property returns the same results as the old function for guest, blank-field and bind-list cases, and that the serialized output stays the same.